The channel filter view model builds its SMS/WhatsApp list through helpers and LiveData calls with unclear short names, plus a getter with an odd numbered suffix. Readers cannot tell what it does. It should read with standard list and LiveData calls, with unchanged behaviour.

Today ChannelFilterViewModel seeds channels with a single-element list of ChannelType.SMS, built by f.j0.n.b. If sessionPrefs.getWhatsAppEnabled2() is true, the constructor reads the value with channels.d(). It then appends WHATSAPP with f.j0.n.k0 and stores the result with channels.l(). These names are unclear, so the code has to be guessed at. I want the same logic written with Kotlin's CollectionsKt.listOf and plus, LiveData getValue and setValue, and the plainly named getWhatsAppEnabled. I need to check that SessionPrefs actually exposes that getter and that it reads the same flag. The surrounding code is moving to real names as well, such as MutableLiveData.postValue and the objectbox DataSubscription/DataObserver types.

I choose setValue over postValue because the constructor probably runs on the main thread. Observers should then see the two-channel list right after construction, not after a deferred post. The null guard on current stays, even though the initial value is never null. A test should pin two cases right after construction. With the flag off, the list is exactly [SMS]. With the flag on, it is [SMS, WHATSAPP] in that order.